HtmlRenderer no longer builds, because the web page activity it uses to open tapped links now offers `MpgWebActivity.start(context, url, title)` rather than `open`. Links in rendered HTML must keep opening in the in-app web page, and the renderer's entry point should carry a shorter name.

Today the renderer has a static `renderHtml(context, container, html)` entry point. It returns early when the context or container is null or the HTML is empty. Its link click handler calls `MpgWebActivity.open(context, url, "")` when the URL is non-empty. `MpgWebActivity` now offers `start` overloads, plus `openService` and `openCustomerService`, but no `open`. The two-argument-plus-title form forwards with null content and launches the full-screen page, adding `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity. So I switch the call to `start(context, url, "")`. That keeps the same URL, the empty title and the in-app behaviour the comment describes.

I also rename `renderHtml` to `render`. The class name already says HTML, so the shorter name reads better at call sites. Every caller of `renderHtml` elsewhere probably needs updating in the same change, and I still need to search for them. A test should check that tapping a link in rendered HTML starts `MpgWebActivity` with that URL. It should also check that the null and empty-input guards still return without touching the container.